The dispatch runnable's case 5 still expects the old `ActionScreen` and its `ScreenBinding.actionButton`. That screen has been replaced by the settings video fragment, which uses the home binding's "record from home" layout. Re-enabling must target that control so it becomes tappable again after the dispatched work finishes.

`DispatchRunnable` switches on an integer kind and casts `target` to a concrete type for each kind. In case 5 it casts to `screens.ActionScreen`, calls its `binding()` method, casts the result to `databinding.ScreenBinding` and enables `actionButton`. Callers that post kind 5 probably now pass a `VideoFragment`, so that cast would fail, or the wrong widget would get re-enabled. I am switching the cast to `app.settings.VideoFragment`. I read its `binding` as a property, not a method call. I cast that to `app.databinding.HomeBinding` and enable `layoutRecordFromHome`. The imports change to match.

I am keeping the existing per-kind casting pattern rather than adding an interface. The other cases are written the same way. I still need to confirm that every place posting kind 5 passes a `VideoFragment` and that its binding really is a `HomeBinding`. If the binding can be null, for example after the fragment's view is destroyed, this would throw, so that needs a look. A test should run kind 5 with a `VideoFragment` target and check that `layoutRecordFromHome` ends up enabled.